Restoring a saved template selection in the setup wizard can land on the wrong template. When the grid scrolls, the requested item index is checked against only the on-screen cells. A valid template further down then gets clamped to an earlier one. Out-of-range indexes should clamp against the full template list.

Today templateSelector clamps innerChild against mTemplateParent.getChildCount(). That is the number of child views the grid currently has attached, which for a recycling grid is roughly the visible cells. It is not the number of templates. The lookup right after, getItemAtPosition, is indexed by adapter position. So any position at or beyond the visible count gets pulled back to getChildCount() - 1, even though the adapter has that item. The fix is to clamp against getCount(), the adapter's item count, which is the same space getItemAtPosition uses.

The Javadoc example should then talk about items rather than children. The sibling clamp in TemplateSelectorFragment has the same mismatch and gets the same fix. I'll keep the debug log printing getChildCount as it is.

One edge case is an empty adapter: getCount() - 1 becomes -1. I should check how getItemAtPosition behaves there.

A test should set up a grid with more templates than attached views and ask for an in-range index past the visible ones. That index must be selected unchanged, and an index past the end must clamp to the last template.